When the favorites list arrives from the server in MainDataListener, the locally cached copy under "my_favorites" is overwritten only when it already matches the new list. A changed list is never saved, so the cache goes stale. It should be rewritten whenever the two differ.

Right now, inside the snapshot handler, once activity.favorites is non-null and non-empty, I compare it against the list deserialized from sharedPreferences under "my_favorites" using gson and StringListTypeToken. I call editor.putString only when the two are equal. That writes back a value the store already holds and skips the write in exactly the case where the stored copy is out of date. The comment above it even admits this. The fix is to negate the equality check so the write happens only on a mismatch. That keeps the point of the comparison, which is avoiding a pointless write. Always writing would also be correct, but it drops that point.

Edge cases: an empty or missing preference string probably makes fromJson return null, and equals(null) is false, so the first save now happens, which is what I want. The empty-list guard stays as it is. I'm leaving the message comment updated to match. Whether editor is committed or applied later still needs a look. A test should seed a different stored list, deliver a snapshot, and assert that the stored JSON matches the new favorites. It should also check that an identical list leads to no write.